Picking a photo from the gallery on the order feedback screen can crash the app. This happens when the picker returns no URI, when the query returns no cursor, or when the data column is missing. The screen should instead skip the image quietly and not leak the cursor.

Right now the album result branch takes data.getData() and passes it straight to getContentResolver().query. It calls moveToFirst on whatever comes back and looks up MediaStore.Images.Media.DATA with getColumnIndexOrThrow. It closes the cursor only after all of that. A null URI, a null cursor, or a provider that doesn't expose the DATA column each throws. If anything throws before close, the cursor leaks.

I'll only query when photoUri is non-null, and only touch the cursor when it is non-null. I'll wrap the read in try/finally so close always runs. I'm swapping getColumnIndexOrThrow for getColumnIndex and checking for a non-negative index, because a missing column means "no path" here, not an error. In every failure case addImagePath is simply not called.

A test should check three things. A null URI adds nothing. A cursor without the DATA column adds nothing and still gets closed. A normal row still adds its path.